Each time the main screen comes back to the foreground, its song display is thrown away and rebuilt, and the whole content view is reset. The screen should be built once and only have its now-playing title and artist updated on resume.

Right now onResume creates a fresh TextView and calls setContentView with it on every resume. Then, if READ_EXTERNAL_STORAGE is granted, it asks PlaybackManager for the current song and sets the title and artist. So every return to the activity discards the previous view hierarchy and builds a new one. That is wasteful, and any state on the old view is lost. When permission is missing, the early return still leaves a blank new view. The view's lifetime should match the activity, not each resume.

I'll keep the TextView in a field, create it and call setContentView once in onCreate before the permission request, and have onResume only refresh the text. The alternative of checking for an existing view inside onResume is messier. One edge case: when there is no current song, the text is not touched, so the field now keeps the previous title instead of resetting to empty. That probably needs a look. A test should confirm repeated resumes reuse the same view and update its text.